ContractLoader, along with several helper classes, is written against cryptic single-letter types and methods such as d_2, c_2, b, e, l, f and j. Nobody can tell that this is RxJava code without tracing every alias. The classes should use the real RxJava interfaces and operator names so the reactive pipeline is readable and maintainable.

ContractLoader implements d_2 and overrides b with a c_2 argument. It refreshes contracts, chains the active-contract lookup with e, and filters with l through PresentOptionalFilter. It then maps with f through ContractUnwrapper, wraps the result in a MaybeFlatMapSingle with ActiveContractBillingMapper, and subscribes with j to ContractActivationHandler. The shape shows what the aliases stand for. d_2 with a single b(c_2) method is CompletableOnSubscribe.subscribe(CompletableEmitter). e after a Completable is andThen, and l and f are filter and map. j is subscribe. I am replacing the aliases with those real names instead of adding another wrapper layer, because that layer would only hide the same API again.

The filter-before-map order has to stay as it is. ContractUnwrapper's get() would throw on an empty Optional, so PresentOptionalFilter must drop empties first. The helpers also move from their aliases to the real interfaces: PresentOptionalFilter to Predicate, the combiners to BiFunction, and WelcomeStateHandler to Function. ContractUnwrapper and the other helpers probably need the same treatment. A test should check two things. With an empty active contract, the billing lookup never runs. With a present one, ContractActivationHandler receives the mapped result.